On a fresh install no language preference is stored, so the language screen highlights the French tab instead of English. Switching to French then takes no effect, because the tab the user taps is already the selected one. The screen should default to English when no language is set, so that choosing French works on first use.

ChangeLangFragment marks tab 0 (English) as selected only when PreferencesUtils.getPrefLang returns exactly "en". Every other value falls through to selecting tab 1 (French), and that includes the empty string a fresh install probably returns. So tab 1 starts out selected, and tapping it does not count as a new selection, so the language never switches. I'll turn the check around: select French only when the stored value is "fr", and select English otherwise. That treats English as the fallback for the empty string and for any unexpected value, which seems right since only French has a tab besides English. Adding a special case for "" would be narrower, and it would still leave other values mapped to French.

The current test hides this bug. It selects tab 0 and recreates the activity before picking French, which stores a preference first. I'll drop that setup and rename the test to say it covers a fresh install. It should assert that the stored language is "" before selecting tab 1, then check that "fr" is stored after recreate.